Several local variables in this fragment have names that do not fit what they hold. In the long-press handler, the timestamp variable carries a type suffix ("Long") that adds nothing. In the file dialog, a variable called titleBar is reused to fill in the title, path, date and duration text views, so three out of four uses have nothing to do with a title. Other screens have the same problem with cryptic or misleading names. The wanted outcome is local names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

At the moment the long-click listener in MediaListViewFragment reads the title, artist, URI and DATE_MODIFIED from the adapter's cursor. It multiplies DATE_MODIFIED by 1000 to get milliseconds and stores it in audioDateTimeLong. It then passes all of these to showFileDialog and returns true so that the short-click capture does not also start. In showFileDialog, one TextView variable named titleBar is assigned to fileMenuHeaderTitleId, then reassigned to the path, date and duration header views in turn. The code works, but the names get in the way. "Long" restates the declared type, and "titleBar" describes only the first view it points at. Someone reading the duration block could easily think it writes into a title bar.

I'm going to rename audioDateTimeLong to audioDateTime, which matches how the dialog's own parameter is called (dateTime). I'm also renaming titleBar to headerTextView, since every view it points at is one of the fileMenuHeader… ids. I thought about declaring a separate final variable for each of the four views. That would be more explicit, but it adds three declarations in exchange for a small gain. Reusing one well-named variable keeps the method the same shape and limits this to a rename. The Long box type, the `* 1000` conversion, the SDK_INT check around the artist column, and the `duration != null` guard that decides whether the duration view gets filled all stay exactly as they are. The odd `(audioDuration == null ? null : audioDuration)` argument is redundant, but it's outside the scope of a pure rename, so I'm leaving it alone.

The same clean-up is going into the related classes that change alongside this one. In CaptureConfigHelper, short names like rg, rb, ul and cb become descriptive ones. In CapturePreferenceActivity, supportedMusicStyleLayout is a misleading name for the advanced-settings layout, and the animation variable named a and the exception named e2 also get proper names. The tuner activity has tc, pManager and mDontShowAgain to fix. Since each rename is local, nothing outside a method can depend on these names. I still need to check that every use inside each scope is renamed, and that no new name clashes with a field or with another local, such as a lambda or inner-class capture.

No new behaviour needs a test. The goal is that existing behaviour stays the same. If a test exists or gets written, it should check that a long press still opens the dialog with the title, the URI string, the date formatted from the seconds-to-milliseconds value, and a duration only when one is present, and that the long press still consumes the event. A clean compile plus those checks is enough.